Fetching blob content by id, table id and sequence id leaks the prepared statement. If an id does not parse, the statement is never closed. Even on success, it stays open after the caller closes the result set. Statements should always be released so long-running apps don't exhaust database resources.

Right now getBlobContent prepares a statement against storageTable, binds three integers parsed from the string arguments, and hands back the ResultSet from executeQuery. Callers only receive the ResultSet, so closing it leaves the PreparedStatement open. If Integer.parseInt throws on a bad or blank id, or executeQuery fails, the statement is simply dropped and never closed.

I can't close the statement before returning, because that would also close the result set the caller needs. So I'll call closeOnCompletion on the statement, which lets the driver close it once the returned ResultSet is closed. For the failure path, I'll wrap the binding and execution in a try block and close the statement through ConnectionManager.close in the catch, then rethrow the same exception so callers still see the parse or SQL error. A NullPointerException from a null argument is also covered by that catch. Tests should check two things: a non-numeric id still raises the NumberFormatException and leaves the statement closed, and closing the returned ResultSet also closes its statement.